The host test support hardcodes "XSTORE" as the order source's location type. The tests then drift from whatever system code the locate layer actually uses. Tests that build orders and OMS messages should take the Xstore system code from the same place production code does. That way they stay correct if the code changes.

In HostTestSupport, the helper that builds an order's source and fulfillment modifiers sets the ISourceModifier location type to the literal "XSTORE". The OMS lookup test does the same thing, writing "XSTORE" into the Message source attribute of the CWRETURNIN return message. The locate implementation already exposes this value through Utils.getXstoreSystemCode() in dtv.xst.xom.locate.impl. I would rather call that than add a test-local constant, because a second constant could still diverge from what production sends. That accessor probably returns "XSTORE" by default, but I still need to check whether it reads configuration. If it does, the tests need that configuration to be loaded before the helper runs.

The change in this file is small: import Utils and pass the accessor's result to setLocationType. Everything else in the fulfillment setup stays as it is. OmsLookupTest's returnMessage needs the same substitution, built by concatenation. A test should confirm that the submitted order's source location type equals Utils.getXstoreSystemCode(), not a literal.